The system back gesture does not behave consistently across the app's overlay states. Whether back is intercepted depends on separate per-state hooks: a hadith being selected or deselected, the radial menu opening, the nav orb reappearing. These can disagree or miss a case. Back should always reflect the current combined state.

Right now each state change calls its own MainActivity hook. In HadithPanel, selecting a hadith sets hadithSelected to true and deselecting sets it to false, and both then call applyHadithSelection. RadialMenuOpener hides navOrb and calls onRadialMenuOpened. TaskRunnable2 shows navOrb again and calls refreshNavOrb. Each hook only knows its own piece. So whether back is caught may depend on which event came last rather than on everything that is currently open. I want one updateBackCallback on MainActivity that reads all the relevant state, including hadithSelected and the orb or menu state, and enables or disables the back handler from that.

Each call site keeps its field update and then calls the single method. Putting the logic in one place is easier than keeping the three old hooks in line with each other. The order matters: the field has to be set before updateBackCallback runs, and every site already does it in that order. In MainActivity I need to add the method and check what the old hooks did besides handling back, so nothing else is lost. Tests should check that back is intercepted while a hadith is selected or the radial menu is open. They should also check that it is released only once both states are cleared, including when both are active and one is closed first.